On Android O and later, the battery monitor service re-creates its notification channel on every start command, even though the channel only needs to be registered once for the service's lifetime. Repeated start requests cause redundant system calls. The channel should be set up once when the service comes up, and the foreground notification on each start should keep the same look and behavior as today.

Right now onStartCommand builds the status text from BATT_PCT and then, on O and newer, constructs a NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW. It calls createNotificationChannel through NotificationManager before choosing the channel-aware Notification.Builder. That registration runs on every start command. The platform tolerates it, but it is wasted work, and it ties channel setup to the notification path when it belongs to service initialization.

I'll move the O-and-above channel creation into onCreate, ahead of the existing registerReceiver call for ACTION_BATTERY_CHANGED. That way it runs once, before any startForeground call can need it. I also considered keeping the block in onStartCommand with some "already created" guard, but onCreate already gives exactly-once behavior per service instance without extra state. Once the channel code is gone from the start path, what's left is just picking a builder by SDK level, which fits in a single conditional expression. The setSmallIcon, content title and text, and the startForeground id of 1 stay as they are. A test on an O+ device should confirm that the channel exists after creation and that repeated starts still post the foreground notification on CHANNEL_ID. On pre-O it should confirm the service starts with the plain builder.